A ranged-value complication that has both short text and a short title is drawn and measured as if it had short text only, so the title never appears. It should fall through to the layout path that shows the title as well. Also, when the icon data goes away, the view does not re-lay itself out, so its size can stay stale.

Right now ComplicationView picks its drawing branch, and its measuring branch, from a chain of type checks. One of them is isTypeRangedValueHasText(). It catches every ranged-value complication that carries text, even when a short title is also present. That branch only handles getShortText(), so the title is dropped. I'll add a !hasShortTitle() guard to that condition in both the draw path and the measure path. Then ranged values with a title reach whichever later branch handles text plus title. Both paths need the same guard, or measured size and drawn content will disagree. I'm adding a guard rather than teaching this branch to render titles because a later branch probably already covers text plus title. I should confirm that branch exists and accepts ranged values.

Separately, in the data-update code, the final else that clears hasIconData never sets requestLayout. Losing an icon changes the measured size, so that else should set requestLayout = true. Tests should check that a ranged value with a title measures and draws the title, that one without a title still uses the compact text branch, and that clearing the icon triggers a relayout.